Web pages shown in the app have no way to open the departments list, so a page that starts a consultation has nowhere to send the member. The page script needs a call on the "app" interface, named department, that opens the departments screen. Separately, a page on a Home tab can ask for the share or invite sheet, but those sheets only work inside the web view screen; on Home they should not appear at all.

Today the "app" script interface in WebviewFragment offers share and invite, and both go through show(), which opens the dialog from any host activity as long as the fragment is added. The same fragment also backs the Home tabs. ShareDialogFragment and InviteDialogFragment call back through WebViewActivity, so a sheet opened from a Home tab has no host to report to and would probably fail or do nothing useful. The cleanest guard is to narrow show() so it only acts when getActivity() is a WebViewActivity. That replaces the plain null check, because the instanceof test already rules out null. The other choice, checking the host inside each dialog, would spread the rule across two classes.

For the departments, I add a department() method to the bridge, annotated as a JavascriptInterface. Bridge calls arrive off the main thread, so it hops onto the UI thread through the activity before calling DepartmentActivity.start. Unlike the sheets, opening a screen needs no callback, so it works from either host, and only a null activity is skipped. I also update the class comment to list the new request.

The Home test should get the WebviewFragment tab, call share on its "app" interface, and then check that no fragment with ShareDialogFragment's tag has been added. A consultation test can probably drive department() from a page and expect DepartmentActivity to be the next screen.